The home screen's data-binding adapters do not build against the current player view, statistics reporter and Glide APIs. They call methods with unclear single-letter names on the video player and on the image request options, and they read the search and second-page statistics through accessors the reporter does not offer. The adapters need to use the real APIs so the home module builds and keeps its player control, click counting and image loading.

The player-state adapter switches on 0, 1 and 2, and its comments say these mean start playing, pause and destroy the player. Today it calls `c()`, `d()` and `e()` on the player view, which are unclear names. Those states map directly onto the player's lifecycle methods, so I'll call `onResume()`, `onPause()` and `onDestroy()`. The page fragment already calls the player's `onResume` from a posted runnable, which backs this mapping. The image adapter uses `.i()` on `RequestOptions` between the placeholder and the error drawable. What a placeholder-then-error chain needs there is `dontAnimate()`, so I'll use that.

For the statistics, the code reads `StatisticsReporter.searchStatistics` and `.secondPageStatistics` as properties. The reporter exposes these as getter calls, as the fragment and the scanner use `getBannerStatistics()` and `getScanToPageStatistics()`. Property syntax probably doesn't resolve for these static getters, so I'll call `getSearchStatistics()` and `getSecondPageStatistics()` explicitly. The login gating around the counting stays as it is.

One edge case needs checking. Both the `clickTimes++` increment and the insert into `typeStatisticsBeans` only count if the getter returns the same shared instance each time, not a fresh copy. I still need to look at the reporter to confirm that. A test should pin down two things: each player state reaches the right lifecycle method, and repeated clicks accumulate on the stored statistics bean for a navigation title.